The underlying-data request takes its callback as an untyped Function2 and casts it back inside. A caller passing the wrong lambda shape only fails at runtime. The result string also comes from a compressedString helper in the dashboards common package. Callers should get a typed (String?, ZDErrorType) -> Unit callback whose string is the success body only.

Today the requester accepts `callback: Function2<*, *, *>`. It then does an unchecked cast to `(String?, ZDErrorType) -> Unit` right before `client.sendRequest`. The response block forwards `payload.compressedString` along with `payload.kind`. A wrong callback type therefore surfaces only when the response arrives, not at compile time. The result also depends on `com.zoho.dashboards.common.compressedString`, a dependency on app-side code I want to drop here.

I'll declare the parameter with the real function type, which removes the cast and the suppression. In the response block I'll pass `(payload as? InsightsSuccess)?.body`, so a failed payload yields null and `payload.kind` still carries the error type. That means callers relying on `compressedString` for non-success payloads now get null, and each call site needs a check that it passes a matching lambda. A test should pin two things: a success payload delivers its body with its kind, and a failure delivers null with its error kind.